The referral link item's view binding does not match the screen that uses it. The screen expects a current-award text view and a disabled button alongside the invite button, but the binding only offers generic `title` and `button` fields and looks them up by generic ids. As a result, the referral screen probably fails to compile or to find its views. The binding should give the screen the views it reads, under the names it reads them by, and should resolve them from the layout's matching ids. The subtitle and invite button should keep working as they do now.

Today `ItemReferralLinkBinding` holds a root `ConstraintLayout` and four children: `title`, `subtitle`, `button` and `viewBtnInvite`. Its static `bind` finds each child with `ViewBindings.findChildViewById` using `R.id.title`, `R.id.subtitle`, `R.id.button` and `R.id.view_btn_invite`. It breaks out of the `missingId` block on the first null and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The referral screen probably reads `textCurrentAward` and `viewBtnDisabled` from this binding, so the generic names are the mismatch. The layout ids are probably `text_current_award` and `view_btn_disabled`. If so, looking up `R.id.title` and `R.id.button` would either not compile or would fail at runtime.

I will rename the `title` field to `textCurrentAward` and the `button` field to `viewBtnDisabled`. In `bind`, I will look those views up by `R.id.text_current_award` and `R.id.view_btn_disabled`. `subtitle` and `viewBtnInvite` stay the same. I could add alias fields or getters and keep the old names, but the sibling bindings being fixed alongside this one take the same approach: they rename fields to what the screen reads. These are plain view-binding classes, and a single name per view keeps them consistent. The constructor keeps its parameter names (`titleTextView`, `buttonView`) and argument order, so any direct callers are unaffected apart from the field names. The class doc comment also mentions the old names, so it needs to be updated to refer to the new fields.

There are two edge cases. The lookup order stays the same: the award text first, then subtitle, then the disabled button, then the invite button. So when views are missing, the first missing id is still the one reported. The field types (`TextView`, `MaterialButton`) do not change either. I still need to check the referral item layout to confirm it actually declares `text_current_award` and `view_btn_disabled`. I also need to search for any remaining readers of `.title` or `.button` on this binding.

A test should inflate the item layout and call `bind`. It should check that `textCurrentAward`, `subtitle`, `viewBtnDisabled` and `viewBtnInvite` are the views carrying the expected ids. It should also check that a layout lacking `text_current_award` makes `bind` throw, with a message naming that id.